The home feed falls back to the saved grievances only when the device is offline or the portal is unreachable. When the portal is up but returns a server error such as a 500, users should still see their saved feed instead of losing it. The tests should cover this case.

The home feed test shows the saved feed in two cases. With no active network, the feed still lists the stored "Street lights out" grievance. With the portal stopped, the same holds. A server that answers with a failure status is a separate path: the request succeeds at the transport level but returns an error response. The feed handling probably treats that like a normal reply and may replace or clear the saved list. The other screens are getting the same kind of coverage: tracking reports "Internal Server Error", register uploads report failures, and Contact Us keeps showing its details on a 500.

I'll use the existing `portal.failWith(500)` stub and add it as a middle step in the current test, after the network is back online and before `portal.stop()`. That keeps the offline, failing and down cases in one scenario, sharing one filed grievance. The test name changes to say "failing or down". The test should pin down exactly one item, with the row starting "Electricity | " and the id. The app code that handles the feed response still needs checking, so that an error status falls back to the database instead of overwriting it.